During a long press, the view's three entries all sit at the same distance from the edge. Their offsets and margins all come out equal, so entries 0, 1 and 2 stack on top of each other. Each entry should sit further out than the one before, with its far end at one, two and three times the default, so they can be told apart.

In LongPressActionRunnable, offset1, offset2 and offset3 are all set to Math.abs(0 - view.defaultOffset). margin1 to margin3 are likewise all Math.abs(0 - view.defaultMargin). The comment even says all three share one value. Any layout that uses these to place entries 0, 1 and 2 puts them at the same spot. The fix is to scale by the entry's ordinal: default times one, two and three. I'm keeping the Math.abs wrapper so the edge distances stay non-negative if a default is negative. I'll update the comment to say what the values now mean.

I could compute one value and add it up in a loop. But the three finals are probably read separately further down, so I'll keep the named locals and change only how they are built. Multiplying by 3 could in theory overflow for a huge default, but realistic pixel values are nowhere near that. A test should check that offset3 is three times offset1 and margin2 is twice margin1, including when the defaults are negative.